Today the activity's fully-drawn reporter does nothing: it holds only a lock and a flag. Removing the last reporter never causes the activity to report that it is fully drawn. The report should fire on the activity's next draw once every reporter has finished, but not if the activity has already reported fully drawn.

At present `o_2` has only the lock object `a`, the boolean `b` and a no-argument constructor. Nothing counts reporters or triggers a report, so `mFullyDrawnReporter` is inert. I plan to pass it two things: an executor, which will be the activity's draw-watching executor, and a `Function0` that makes the actual fully-drawn call. I keep the count under the existing lock `a`. `b` stays the "already reported" flag, and while it is set, adding and removing reporters are both ignored. The count must never go below zero, and I post the report only once per transition to zero. A second flag, `posted`, stops a burst of add/remove pairs from queuing several runs.

When the posted task runs, it checks the state again. If a reporter was added in the meantime, or `b` became set, it does nothing and only clears `posted`. `ComponentActivity` has to build the reporter with its executor and attach that executor to the decor view in `onContentChanged`. The test should set content, add and then remove a reporter, assert that no report has happened yet, then dispatch a draw and assert that the report happened.